Device status and TSE results are carried by a class named `Message2` in `app.util`. The numbered name is confusing and sits oddly beside the rest of the utilities. We want the status type to have the plain name `Message` everywhere it is used. This includes the cash drawer check in `CashActivity` and every device driver.

Right now `CashActivity`'s drawer-check runnable does the following. It finishes the activity when needed, asks the printer driver whether the drawer is open, and then takes a `Message2` from `getDeviceStatus()`. If `isProblem()` is true, it logs a warning and shows the status through `ToastHelper.showStatus`. The type itself is the only issue. `DeviceDriver`, `DevicePrinter`, `SmartCard`, `ATrustOnlineCard`, `ApduSmartCard` and `TSEDriverInterface` all declare or return `Message2`. So the rename has to be done in one step across the class and all its users, or the build breaks.

I'll make it a plain rename, not a wrapper or alias. Keeping two names for the same thing is the confusion we want to get rid of. In this activity the change is only the import and the local variable type. The behaviour stays the same because `isProblem()` and `showStatus` are called the same way. Other files still need checking, probably the status helpers and any TSE driver implementations. A test should confirm that a problem status still stops the drawer checking and shows a toast.